The "check for updates" item on the About screen compares the installed version name with the stored latest version as plain text. That gives wrong answers once a component reaches two digits. For example, "1.10.0" sorts before "1.9.0", so users on an older build are told they already have the latest version. The check should treat versions as dot-separated numbers, so that the market opens exactly when the stored version is newer.

Right now the click handler for updateItem reads appVersionName() and the "key_new_app_version" preference. If the stored string is non-empty and versionName.compareTo(newVersion) is below zero, it jumps to the market. Otherwise it falls through to the "already latest" path. String.compareTo goes character by character, so "1.10" against "1.9" decides on '1' versus '9' and gets it backwards. Any multi-digit component can flip the result.

I'll add a small private helper that splits both strings on dots and compares each pair of components as longs. A missing component counts as "0", so "1.2" equals "1.2.0". If either component doesn't parse, as with a suffix like "3-beta", I fall back to comparing that pair as text. That keeps the check from throwing and still gives a stable order. I'm not reaching for a full semver library, because the version strings here look like simple dotted numbers. A small local helper is enough and adds no dependency.

Edge cases matter here. appVersionName() returns "" on failure, and that splits to one empty part. The parse fails and the text fallback compares "" with the other part, so an unknown current version sorts older than any non-empty stored one. The empty-newVersion guard stays as it is, and I'll update the comments so they no longer say "as text".

Tests should cover these cases:
- "1.9.0" is older than "1.10.0"
- "1.2" equals "1.2.0"
- equal versions don't trigger the market
- non-numeric parts compare without throwing